The home screen's weather, traffic-limit and oil-price panels depend on stored weather data, but nothing stores it today. When a city's basic info or city info comes back from the server, the answer is only broadcast and then lost. Later reads of the weather info therefore find nothing. The city's weather page should be kept each time it arrives, so those panels can show today's, tomorrow's and the third day's forecast, the limit text and fuel prices.

Right now requestBasicInfo and requestCityInfo both go through broadcastOnAnswer, which sends "com.zenvorio.get.main.basic.info.success" and does nothing else with the body. The reader of the "WEATHER_INFO" preferences, which I take to be getWeatherInfo, is probably left with empty values. I want a UserData method that takes the raw answer and writes its pieces into that preferences file. It takes "data", and from it Today, Tomorrow, Thirdday, Wash as the today description, Limit and LimitDesc. It also builds a prices string of the four OilPrice fields, each paired with OilpriceRose and separated by semicolons. Limit goes into limit_info, limit_numbers and limit_text alike, because the answer has only the one field. I still need to check that the keys match what getWeatherInfo reads.

On the caller side, the two requests get a small helper that saves the body and then broadcasts the same action with the same "data" extra, so existing listeners keep working. I parse defensively. Missing day objects become empty strings and a missing oil list gives an empty prices string. Any parse failure is caught so that a bad answer cannot crash the callback. I use commit rather than apply so the data is written before the broadcast goes out. A test should load a city and then check that the weather info reads back today's data, the limit text and the four prices.